The ICMS CST 60 text output writes the retained ST base (vBCSTRet_N26) and retained ICMS ST (vICMSSTRet_N27) through default double-to-string conversion. Large or very small amounts come out in exponent form, such as "1.0E7", which the TX2 layout can't accept. These values should always print as plain decimals.

Right now the CST 60 builder appends getValorBaseCalculoSTRetido() and getValorICMSSTRetido() straight to the StringBuilder, so Double.toString decides the format. From 10,000,000 upward, and for tiny fractions, that produces scientific notation. The goal is to change only that notation. I don't want to start rounding the way CST_ICMS_61 does, so the comment about the two classes differing has to stay true. I'll wrap each value in BigDecimal.valueOf(...).toPlainString(). valueOf starts from the same canonical Double.toString digits, so 10 still prints "10.0" while 1.0E7 becomes "10000000". A "%.2f" format would round and change existing output. new BigDecimal(double) would expose the full binary expansion. One edge case needs a look: BigDecimal.valueOf throws for NaN or infinity, so I should probably check whether the setters can ever let those through.

I'm applying the same conversion wherever amounts are written in this format, including the other ICMS CSTs, payment, deductions and installments, so the output stays consistent. Tests should check that 10 gives "10.0", 1.0E7 gives "10000000" and 0.0001 gives "0.00010" for both N26 and N27.